The progress dialog in this project depends on opaque, unclear names for its base dialog class and its value-clamping helper. That makes it hard to read, hard to maintain, and fragile whenever those names change. It should build against the standard AppCompat dialog and the standard Kotlin range helper, with no change in behaviour.

ProgressDialog currently extends a class called x_2 from androidx.appcompat.app. In setProgress it clamps the incoming value to 0–100 through j_2.m from an unclear package named l6. Neither name says what it is. The dialog only needs a plain AppCompat dialog, and x_2 presumably plays that role, so AppCompatDialog is the natural base class. It is also what the new ProgressDialog2 spinner extends, which keeps the two dialogs consistent. For the clamp, RangesKt.coerceIn(progress, 0, 100) states the bounds plainly, and I will keep the existing 0 and 100 arguments.

I am not writing a local Math.max/Math.min clamp because coerceIn already expresses the intent and the Kotlin stdlib is probably on the classpath already. I still need to confirm that. A test should pin down that values below 0 become 0, values above 100 become 100, and in-range values pass through unchanged. The constructors and any other callers that relied on x_2's API probably need a quick check too.